Pictures on word pages don't load. When a page's script asks where a picture lives, the app hands back the raw image address, and that address does not reach the configured content server. The full-screen viewer has the same problem. Both the inline pictures and the tapped full-screen view should fetch from the server the app is actually configured to use.

In the image-path callback of BaseDetailWebFragment, I build absPath straight from ServerUrls.getImageUrl(name, width, height) and pass it to detailWebView.loadImageSuccessCallBackFile. That address is probably not resolved against the server the app is configured with, so it never reaches that server. I want to wrap it in AppConfig.getInstance().resolveServerUrl(...) at the point where the path leaves the app. I'm keeping ServerUrls as it is, because the same relative form is also used for the viewer's InsideImage list. The full-screen ImagePagerAdapter needs the same resolve before Glide loads the image. DictWordDetailWebView.viewBigImg also needs fixing: today it adds only the tapped image to bitmaps, so the pager is missing the other pictures.

For the test, I'll open a real word's detail page through search, such as 学校 with its two pictures. Calling requestImgPath should produce a javascript:imgPath(...) callback. The path in that callback should return 200 with image/png from the running content server. Calling viewBigImg should then open the viewer.